In ECElevenTwelveFragment, the handler that adds a new extra-curricular row uses a local called `lastView1` for the remove link of the previous last row. The name is unclear next to `lastView`. Renaming it to describe what it holds makes the show/hide logic easier to follow, and behaviour should stay exactly the same.

When a new extra-curricular row is added, the handler checks that `lastView` is not null. It finds that row's `R.id.textview_remove_extra` TextView and makes it visible. Then it calls `addExtraCurriclarLayout(null)` and hides the remove link on the new row. The local holding the previous row's remove link is called `lastView1`, which reads like a second copy of `lastView` rather than a TextView inside it. I'll rename it to `lastRemoveExtraView` so it says which link it is, and leave the visibility calls and their order as they are.

The variable is local to this block, so no other code has to change. The new row's `removeExtraView1` has a similar numbered name, but I'm leaving it alone to keep this change small. The misspelled `addExtraCurriclarLayout` is a method name, so it stays too. A test only needs to confirm that after adding a row, the earlier row's remove link is visible and the newest one is gone.